The trade request and response code calls TradeResult and TradePacket through several names that mean the same thing: build, getData and getBytes for serializing, createTradeResult and newRequest for creating. One consistent naming is wanted across callers, so that each one serializes requests and reads replies the same way.

In this activity the request is serialized with tradeResult.build() before it goes into a TradePacket. The reply is read with TradeResult.parse(bean.getData()). Other callers do the same job under different names. TradeChecklistMenu serializes with getData(), FundHistorySearch with getBytes(), and the rest with build(). Creation is split between createTradeResult and newRequest. Because TradeResult also has a getData, a reader can confuse building a request with reading one. I am settling on toBytes() for serializing a TradeResult, getPayload() for the raw body of a TradePacket, and createRequest for the factory.

This file only needs the two call sites renamed. Its request flow and the identity check against this.request stay as they are. The renamed methods have to keep the exact byte behaviour of the old ones, so the unshown callers also still need a sweep. A test should confirm that parse(toBytes()) keeps the fields that were put.